When a user is in the EEA and their consent status is still UNKNOWN, the consent listener currently selects personalized ad requests. It reports that choice to the app callback and to the choice handler. Personalized ads should only be served after the user has actually consented. Until then, the app should receive a non-personalized choice, since serving personalized ads without consent is not acceptable inside the EEA.

Right now `ConsentUpdateListener`, in the EEA branch, handles `UNKNOWN` by building a `PersonalAdRequestProvider`. It passes one such provider to `manager.setChoice` and a separately built one to `onAdChoice` on the callback. If a `choiceHandler` exists, it also calls `onAdFormChoice` with a third newly built one. Only after that does it possibly load the consent form. The comment above the branch says every path except `NON_PERSONALIZED` ends up personalized, so an undecided user is treated like one who agreed. That default is wrong. Non-personalized should be the fallback until `ConsentFormCallback` records a real choice. I'm changing only the provider used in the `UNKNOWN` case and leaving the form-loading condition on `isConsentStatusUnknowns()` untouched. Showing the form is a separate question from which requests are used in the meantime.

All three notifications need the `NonPersonalAdRequestProvider` so they stay consistent. If the callback said one thing and the handler said another, the app would build the wrong request. Both comments describing the old default need rewording. The `PERSONALIZED` and `NON_PERSONALIZED` cases, and the non-EEA path, are probably correct, but they still need a look. A test should pin down that an EEA user with `UNKNOWN` status gets a non-personalized provider from `setChoice`, the callback, and the handler. After the form callback reports `PERSONALIZED`, the choice should switch to personalized.